The Robolectric activity tests, including the medicine detail screen test, wait for the screen to be ready by idling only the main looper once. Content that arrives later or off the main thread can be missing, which makes the text assertions fail or flicker. The tests should instead wait until the screen has actually settled.

Right now the detail helper builds MedicineDetailActivity with an itemId extra. It then calls shadowOf(Looper.getMainLooper()).idle() once and reads every text under the decor view through Screens.texts. One idle only drains what is already queued on the main thread. Work that gets posted after that, such as a callback from a background load, probably never reaches the view tree before the read. The same one-line wait is repeated across the store, limit-buy, qualification, search and purchase-dialog tests, so I want one shared wait in Screens.

I'll give Screens a settle() helper and call it in every place that now idles. With that, this file no longer needs its shadowOf and Looper imports. The detail text assertions should keep passing the same way, and they must not depend on the timing. Settle still needs a bound so a screen that never settles cannot hang the test. The other tests' changes, such as the screen-size qualifiers and the filter-drawer lookup, belong to their own files.